When a Dokkaebi bounty's target leaves and the bounty is cancelled while they are away, the target is still treated as being under the bounty when they rejoin. That means they can be paid for it later. A bounty cancelled in absence should stay cancelled, with no payout and nothing active on return.

The existing test in DokkaebiChannelTest covers a bounty that is cancelled by its target while that target is online. The case with no coverage is this: the target hurts the Dokkaebi, disconnects, and then scenarios are switched off with the scenariosEnabled gamerule. The cancellation probably clears only the state of online players. The absent player's own saved bounty marker then survives, so on rejoin the bounty resumes or pays out. I need to confirm where BountyScenarioManager keeps that marker and whether it is reconciled on login.

The fix should make the rejoin path check the bounty against the manager's live record and drop it if it is stale. The alternative, walking offline player data at cancel time, is probably not practical. The test follows a fixed sequence. Steve leaves, scenarios are disabled, then re-enabled. Time advances well past any bounty window, and Steve then joins. The test pins down two results: a CoinManager balance of 0 and BountyScenarioManager.isActive being false for Steve.